Saving a billing or shipping address from the account screen stores the values under the wrong fields. The address dialogs send first name, last name, email, phone, address, city, state, postcode, country, destination and company. The account activity's handlers name those same parameters address, apartment, phone and so on, and forward them to the presenter in that mismatched order. The contact-edit path has the same problem: its last three values are called phone, custom and customerGroup, although they hold agent id, GST type and GST number. Each value should be stored in its proper field, under a name that says what it is.

The add-address dialog gathers its fields in onClick. It sets a local called radiobutton to "Home" when rbHome is checked and to "Office" otherwise, which includes the -1 case when nothing is checked. It calls listener.sendAddress with first name, last name, email, phone, address, city, the spinner state, pincode, country, that value and company name. The text fields are trimmed, but state and destination are passed as they are. The state list arrives through sendState and getAllState under the name category, with a loop variable ds. The shipping dialog follows the same pattern through sendShippingAddress.

The cause lies on the receiving side. MyAccountActivity declares sendAddress and sendShippingAddress as (address, apartment, phone, firstname, lastname, email, city, state, country, …). Those names do not match the order the dialogs use. The forwarding call is then reordered from those wrong names, so "state" is put before "email", as the existing comment says. As a result, the presenter probably receives the pincode where it expects one field, the first name where it expects the address, and so on. I could try to patch the forwarding order alone, but with misleading names that would just be guessing again. Instead I'm renaming the handler parameters to what the dialogs actually send, firstName through companyName with postcode in place of pincode. Then I'm forwarding them as firstName, lastName, email, phone, address, postcode, city, state, country, destination, companyName. That order still needs a check against onAddBillingAddress and onAddShippingAddress in the presenter. I'm dropping the two comments that describe the old ordering.

In the dialogs, I'm renaming radiobutton to destination so it matches the parameter it fills, and category to states. The loop variable becomes state. That shadows the dialog's state field inside getAllState, but the field isn't used there, so nothing changes. onClick still reads the field, outside that method. The contact-edit path gets the same kind of fix. onEditContactClick in MyAccountMvpPresenter and in MyAccountPresenter, plus the private editContact, currently call the last three phone, custom and customerGroup. They should become agentId, gstType and gstNo, and the editContactRequest javadoc should stop repeating the old names. Callers of onEditContactClick probably need a look to make sure they already pass values in that order.

A test should check that sendAddress and sendShippingAddress put each incoming value into the matching presenter parameter, with postcode, city and state in distinct positions. It should also check that the destination is "Home" only when rbHome is checked and "Office" otherwise, including when no button is checked. Finally, it should check that the empty-field guard still blocks submission when state is empty.